The stock-in detail screen crashes if the procurement data comes back with no product list. The kind count already tolerates a missing list, but the totals and row setup do not. A missing list should just give zero totals and an empty table.

Right now the code that computes totalNum and giveNum loops directly over procurementBean.getData().getProduct_list(). Afterwards it does productListBeanList.addAll on that same list. A comment there even admits the list is assumed non-null, while the kind count above allows null. So a response without product_list throws before any row is displayed. That is inconsistent, because the kind count treats a null list as valid input.

I'll guard both uses with a null check. The loop and the addAll just get skipped, so totalNum and giveNum stay 0, and productListBeanList is still cleared and ends up empty. I'm not swapping the null for an empty list inside the bean, since that would hide the condition from other readers of the data. The per-row setup after this probably iterates productListBeanList, which is now empty, so that part should be fine, but I should check it. A test should feed a null product list and assert there is no exception, both totals are zero, and the list is empty.